The view lookups in RewardAdapter's view holder, and throughout the app's adapters, activities and dialogs, carry explicit casts on every findViewById result. Newer SDKs flag these as redundant. I want them gone so the code is cleaner and builds without these warnings.

In the RewardAdapter view holder constructor, each field is assigned from itemView.findViewById with a cast to its type: CardView for container, TextView for lbl_name and lbl_type, and Button for btn_redeem. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint calls them redundant. I am dropping the casts and leaving the field types and IDs as they are, so behaviour is the same. A wrong view type in the layout would still throw ClassCastException at the assignment, just as it does now.

The same cleanup applies to HomeAdapter, SpotAdapter, InboxAdapter, SpotDetailsActivity, SmsVerificationActivity, LoginActivity and both result dialogs. This only works if the project compiles against an SDK with the generic signature, so I need to check the build config. No new tests are needed. A compile plus a quick run through the reward list is enough.